When the system cancels a camera permission request, for example because the dialog is interrupted, the main screen's result handler still acts as if the permission was denied. It then reads the first permission from an empty array. A cancelled request should leave the user on the main screen: no camera opens and no "permission missing" dialog appears. The same should hold for the SMS and storage requests.

Today `onRequestPermissionsResult` in `PMTProjActivityBase` treats any result without a grant as a denial. For `MY_PERMISSIONS_CAMERA` and `MY_PERMISSIONS_READ_SMS`, the else branch calls `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. The storage case does the same once it finds no grant. Android delivers empty `permissions` and `grantResults` arrays when the request is cancelled. So `permissions[0]` is out of bounds, and the request was never answered as a denial anyway. The grant check already guards `grantResults.length > 0`, so only the denial path needs fixing. I'll make each denial branch run only when `permissions.length > 0`, and add a short comment saying an empty result shows nothing. I could return early at the top for all empty results. But this handler probably also serves request codes I haven't checked, so I'd rather keep the change inside the three cases I'm touching.

For the test, I'll reuse the CameraOcrTest setup. Add a camera, launch the main activity, install built-in OCR, then tap `ibPhoto`. I'll assert that the last requested permission is CAMERA. Then I'll clear started activities and feed `onRequestPermissionsResult` empty arrays with that request code, and idle the main looper. The test should check that no activity started and that no dialog is showing.